The lotteries list always lays its tiles out two to a row, even on narrow phones. At that width the tiles get squeezed: Sportka's quick-bet button shrinks to a thin bar with no label, and Eurojackpot's panel loses its title. The list should follow the home page's column count, with one column on narrow screens and two from 400dp up, so that every tile stays readable.

Right now `LotteriesScreen` builds its `LazyVerticalGrid` with `GridCells.Fixed(2)`, so each `TallLotteryTile` gets half the screen width whatever the device. On a default-width screen that is too narrow for the tile's quick-bet panel. The home page already decides its column count through the `homepage_columns` integer resource, which I understand to give one column below 400dp and two from there. Reading that value with `integerResource` keeps both screens in step and lets the resource qualifiers handle the breakpoint. I prefer this to `GridCells.Adaptive`, whose minimum tile size would be a second number that could drift away from home's layout. It also avoids measuring the width inside the composable. I also update the KDoc so it describes the columns this way.

The existing test in `LotteryListJobTest` found both tiles at once, which only works when two sit in the first row. With one column, Sportka may start out of view. The test should find the grid by its `ScrollToIndex` action and scroll to each tile before reading it. It should assert that each tile's clickable spans at least 90% of the list's width, and that the title, "Jackpot" and amount texts still come out in order.